The device flag presenter asks the language-settings manager whether a device's plugin status is normal, which is not where that check belongs. Its enabled state should come from the component that actually owns plugin status checks, so the device flag reflects the real plugin state.

Right now getEnabledSupplier builds an Observable that calls LanguageManager.getInstance(activity.get()).checkPluginStatus. It passes a callback that forwards the boolean to emitResult, along with whether the plugin is an Mstar model according to DashCamUtils.isMstarModel. LanguageManager handles language switching, so this plugin check probably does not belong on it. Other managers in the project are also being consolidated under their proper owners. The check that fits is CardVerifyScheduler.checkPluginStatus, which I expect takes the same callback and Mstar flag, so only the owner and its import change.

The callback shape, the emitResult forwarding and the Mstar argument stay as they are. That keeps every subscriber of the supplier working without change. I still need to confirm that CardVerifyScheduler's signature matches and that no other callers of LanguageManager.checkPluginStatus remain. A test should check that the supplier emits exactly the boolean the scheduler reports, for both Mstar and non-Mstar plugins.